When I'm on a room's blacklist and tap that room's lucky bag board, it isn't clear whether the app tells me I'm barred and keeps me put. That behaviour needs to be covered by a test so it can't silently regress into a silent failure or a room move.

The lucky bag tests already cover a tap on a board that moves Amira into Omar's room, checked with movedToOmarsRoom. Nothing covers the case where the server refuses entry. A blacklisted user should see the refusal reason in the usual failure toast built from R.string.fail_. They should also remain online in the room they started in, ROOM. Otherwise the client might swallow the error or half-switch rooms.

I am writing one test for this. Omar sets Amira's role to blacklist in OMAR_ROOM via ptu-api/room/set_role, and Amira enters. Omar then starts a lucky bag with 1999 gold, one member and a 120 duration. The test waits for the LuckyBagBoardView to appear and clicks its first child. It asserts the toast text "you are on this room's blacklist" formatted into fail_, and asserts that room(ROOM).online still contains AMIRA. The toast text is probably server-supplied, so the test depends on that exact message. The board still has to render for a barred user, which I'll need to confirm holds.